The future-ride confirmation dialog holds its ride data in a field and constructor parameter named as if it were a past ride. This is misleading for anyone reading or extending the class. The ride data also carries a snake_case getter for the base fare that only forwards to the camelCase one, and callers should stop depending on it so it can be dropped. The dialog should still show pickup, drop-off, distance, per-KM rate, approximate fare and OK-button behaviour exactly as it does now.

FutureRideAlert stores its FutureRideData in a field called pastRideData and takes a constructor parameter of the same name. createDialog then reads the pickup and drop-off addresses, the distance, the base fare, the total amount and the status from it. The name is probably left over from the past-ride dialog, since PastRideAlert builds the same text views almost line for line. Separately, the rate line calls getBase_fare(). In TripDetailsData that is a plain wrapper around getBaseFare(), and it is being removed there, so every call to it has to change or the build breaks.

I'm renaming the field and parameter to futureRideData and switching both alert classes to getBaseFare(). Renaming only the field and parameter keeps the change small and leaves the constructor signature unchanged for callers. The text still reads currency, then base fare, then " /KM". I'm not merging FutureRideAlert and PastRideAlert despite their overlap. That would be a larger refactor than this cleanup needs, and the two OK handlers may differ further down.

Edge cases stay as they are. The status check still uses equalsIgnoreCase("p") and both branches still dismiss the dialog. A null status would throw just as it does today. I still need to search the project for any other getBase_fare() callers before the wrapper goes away. A test should construct the alert with known data and check that the rate text is the currency string, the base fare and " /KM", and that the other fields are unchanged.